Opening the symbol popup from a well's property panel changes the well's symbol: its foreground colour gets replaced by whatever the popup held before, even though the user changed nothing. Opening the popup should leave the caller's symbol exactly as it was.

Right now, setAttribute stores the caller's GeoSignal but leaves the panel's own symbolName field untouched. initAttr then pushes the name into symbolPanel first, and only after that sets the colours and line width. Those widget setters fire change events that probably write the widgets' current state back into geoSymbol. So when symbolPanel.setSymbolName fires, the colour widgets may still hold the previous symbol's values, and those get copied over the caller's colours. The stale symbolName field can leak in the same way.

I set symbolName from geoSymbol.name inside setAttribute, and I move the symbolPanel.setSymbolName call after the colour and line-width setters. That way, whichever event fires, the widgets and fields already carry the caller's values, and any write-back is a no-op. The alternative would be to suppress events while initialising. That would need a guard flag on every listener, which is more intrusive. The javadoc needs updating to match. A test should open a well's symbol popup, apply the properties, and assert that the signal's foreColor is unchanged.